On the video playback/confirmation screen, if the user taps confirm while the phone has no network, they are left stuck on a "processing" progress dialog that never closes. The user should instead be told the network is unavailable, and the dialog should go away so they can retry once they are back online. A regression test should cover this.

In PlayVideoActivity, sendGetAliParamsRequest and the request method that ends in findReadContentResponse both wrap their async call in CommonUtil.checkNetwork(context). When that check fails, nothing else happens. The progress dialog that was probably opened before the call stays up, because only the response callbacks would close it. CommonUtil.checkNetwork most likely shows the "网络连接不可用，请检查网络" toast itself; the test's expected text assumes this, and I still need to confirm it. The fix is an else branch in each method that calls dissmissProgressDialog(). I keep the method's existing spelling. I'll also update the comment on sendGetAliParamsRequest to say the dialog closes when the check fails. Moving the show-dialog call after the check would touch more call sites, so I'm not doing that.

In LegacySignTest, the existing flow ends on PlayVideoActivity with the confirm row visible. I'll extend it there. Through the Robolectric ConnectivityManager shadow I set the active network info to null, then click video_ok. The test should pin down two things: the latest toast text is the offline message, and isShowProgressDialog() returns false. That needs ShadowToast, Context, ConnectivityManager and assertFalse imports. I still need to check which of the two request paths video_ok actually goes through.